Each DNS presenter test has to null out DNSApi.service in its setup. The service is built once per class loader, so without this it keeps pointing at an earlier test's server. Tests should get a service for their own mock server without having to remember this reset.

Right now DnsPresenterMainTopicTest, EditorPresenterTest and TreePresenterTest each start their @Before with DNSApi.service = null. The comment there gives the reason: the service is built once per class loader, and each test brings up its own TestServer. If a test forgets the line, its requests go to a stale server and it fails in a confusing way, or quietly hits the wrong one. The reset belongs in one shared place, probably wherever TestServer starts or wherever DNSApi decides which base URL to use. I'll check which of those fits best, so that each test's serve() only has to set the AccessToken and start its server.

Once the reset lives there, the lines in these tests can go, along with their now-unused DNSApi imports. Other tests that reset the service the same way probably need the same cleanup. A test should run two presenter tests in the same class loader and check that requests reach the second server's RecordedRequest queue rather than the first.